Heard-sentence questions (type 7) are handled like dictations: the page treats what the user types as the sentence to check letter by letter. They should be checked the same way as typed-sentence questions (type 6), so answers to both are judged consistently.

In the pager adapter's switch, case 5 shows the translation and stores the user's input in `LearnEnglishTestActivity.answerInput`. That case probably corresponds to type 6, which would make the case number one less than the type. Case 6 (type 7) has no branch of its own, so it falls into `default`. That branch writes the input to `LearnEnglishTestActivity.targetSentence`, and its comment lumps types 7, 8 and 9 together as dictations. I'll let case 6 fall through into case 5 rather than copy the block, so type 6 and type 7 share one input path. I'll also narrow the default's comment to types 8 and 9, which stay on the `targetSentence` path.

Alongside this, `BaseActivity.speak` should do nothing when given null, since a question may have no text to say. A test should open a lesson and answer a type 7 page. It should then check that the text lands in `answerInput` and leaves `targetSentence` untouched, and that types 8 and 9 still fill `targetSentence`.